Every Excel export endpoint builds its download file name by repeating the same inline check: `.xls` for an HSSF workbook, `.xlsx` otherwise. This controller does it in two places, and other controllers and the shared export utility each carry their own copy. When the rule lives in many spots, it can drift between endpoints, and each controller has to import POI's HSSF class only to pick an extension. We want one shared rule for the extension, used by all exports, so download names stay consistent. The browser-specific file name encoding should not change.

Right now this controller has two export methods. Each one resets the response and then sets a Content-Disposition header whose form depends on the user agent. For Firefox it sends the quoted UTF-8 bytes read back as ISO-8859-1. For other browsers it sends the URL-encoded name. Both branches append `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"` inline. So the one decision, which extension fits this workbook, appears four times in this file. The only reason the file imports `org.apache.poi.hssf.usermodel.HSSFWorkbook` is that check.

This isn't a bug; it's repetition. The same ternary also appears in the water-level, alarm and line controllers, and in `ExcelHelper.exportExcel`. If the format rule ever changes, for example when another workbook type turns up, every copy has to be found and edited.

`ExcelHelper` already exists in the common utils package and already does this exact check inside `exportExcel`. The natural home for the rule is therefore a small public static `suffix(Workbook)` on that class, and `exportExcel` can call it too. I could instead switch these controllers over to `exportExcel` entirely. It only sets the URL-encoded form, though, with no Firefox branch, and it sets a different content type with no charset. Moving to it would change what browsers receive. So I'm replacing only the extension expression and leaving the header construction, encodings and content type exactly as they are.

The behaviour must stay the same. An HSSF workbook still gives `.xls`, and any other implementation, XSSF or streaming, still gives `.xlsx`, because the helper keeps the same instanceof test and the same fallback. In the Firefox branch the suffix still goes inside the closing quote. In the other branch it is still appended after `URLEncoder.encode`, so the extension's dot is never percent-encoded. Once the ternary is gone the HSSFWorkbook import is unused, so I'm removing it and importing `ExcelHelper` instead. The `Workbook` import stays. I'm making the same edit in the other controllers that carry the ternary, including `HsLineController`'s local `suffix` variable. Other export controllers probably have copies as well and still need a look.

A unit test on `ExcelHelper.suffix` should check that an `HSSFWorkbook` gives ".xls" and that an `XSSFWorkbook` and an `SXSSFWorkbook` give ".xlsx". A controller-level test with a mocked request and response could check that the Content-Disposition value ends with the right extension in both the Firefox and the non-Firefox branch, and that the rest of the header matches what is produced today.